In the provider arrival and en-route screens, several local variables have unclear names. The fetched provider is held in `pdo`, a parsed additional order is held in `covertToOrder`, and the map fragment is held in `mapV2`. These names do not say what the variables hold, and one contains a typo. That makes the code harder to read and review. The variables should be renamed so their names match what they hold, with no change to behaviour in either fragment.

In ProviderArrivedV2Fragment, the additional-orders loop builds an AdditionalOrder from each JSON entry into `covertToOrder`. It keeps the first valid one with status 1 in `mAdditionalOrder`. The view setup takes `mOrder.getProvider()` into `pdo` and uses it in four places: for the validity check, the action bar title, the Picasso circle thumbnail, and `OptionMenuHelper.loadMenu`. ProviderEnrouteFragment uses the same `pdo` name twice, once in initViews and once inside the `ProvidersAPI.getProvider` success callback. It also calls the map fragment `mapV2`. None of these names say what the variable holds.

I will rename them to `additionalOrder`, `provider` and `mapFragment`. Renaming is the right fix here. Extracting helpers or restructuring the loop would widen the change without making it any clearer. One thing to check is shadowing. Both `provider` and `additionalOrder` are locals, and `additionalOrder` must not clash with the field `mAdditionalOrder`. It doesn't, because of the `m` prefix. I also need to confirm that no enclosing scope or anonymous inner class, such as the OrderService listener, already declares a `provider`. Every use must be renamed together. If one is missed, the build fails rather than silently changing behaviour. The `final` modifier on `provider` stays, since the inner listeners may capture it.

Nothing else needs to move. The layout ids, the API calls and the skip-on-malformed-entry try block keep their current form. The change is purely lexical, so no new tests are needed. Existing tests covering the arrived screen's title and menu, and the en-route provider position update, should pass unchanged. A clean compile is the main check.